The search ad helpers get the WeChat-related extra ad parameters from AdExtraParamsBuilder, which lives in the small-video video-container package. SearchMultipleAdHelper should take the parameterJson it sends with its ad request from the shared base video manager, so that every ad helper draws from one place. It should also import AppStoreSecurityUtils from its correct package.

Right now SearchMultipleAdHelper fills adsInput.parameterJson from the static AdExtraParamsBuilder.getExtraParams() in the small.videocontainer package. It does this just before the bidding check on AdConfigManager.getInstance().isBiddingEnabled(). The sibling helpers, SearchHotAdHelper and SearchDoubleColumnAdHelper, are moving to BaseVideoManager.getInstance().getWxAdExtraParams() for the same field. Those two are also moving isOStatusMediaOpen onto getAdStatus(). I switch this helper the same way so the search helpers stop reaching into the video-container class for this value. I replace the import with com.quadedor.vv.baselibrary.BaseVideoManager. The AppStoreSecurityUtils import also has to point at the appstore package instead of security. Probably the class lives there now, and the file won't compile against the old path. The lines I touch here don't set isOStatusMediaOpen, so I leave that alone in this file.

Nothing else in the request changes: positionId, lockStatus, hostEntrance and the bidding path stay as they are. Before relying on it, I still need to check that getWxAdExtraParams() returns the same kind of string the old builder did, and whether it can be null. A test should confirm that the request carries exactly the value BaseVideoManager returns for parameterJson. It should also confirm that the rest of the fields are unchanged.